Screens built on the view-binding base activity cannot shape how their content is set up. The base always sets the layout from getLayoutId and binds it by reflection in a private method. So a screen cannot hand over its own binding, cannot bind the root itself, and cannot ask to hide the status bar. Several screens, such as the message and reward screens, already declare their own binding overrides under differing names, which the base does not offer. Screens need one common way to supply or bind their binding and to go full screen.

Today onCreate in BaseViewModelActivity calls setContentView(getLayoutId()). It takes the first child of android.R.id.content and passes it to a private bind(View). That method walks up to the direct subclass and calls the static bind of the binding class named as B. A private method cannot be overridden, so a subclass has no hook. MessageActivity overrides an inflateBinding(View) and RewardActivity a bindLayout(View). Both are annotated @Override, and the base offers neither, so those overrides do not line up. MessageActivity also overrides setupContent where the base calls initViews.

I want two separate hooks rather than one method doing double duty. The first is a no-argument inflateBinding() that returns null by default. When it returns a binding, I set its root as the content and skip getLayoutId entirely. The second is the reflective binder, made protected and renamed bindView(View), so that a screen can bind the root with an explicit XxxBinding.bind(view). I also add a public isFullScreen() that returns false by default. When it is true I add FLAG_FULLSCREEN to the window before any content is set. When inflateBinding returns null, behaviour stays as before: the layout id is set and the root is bound, and bindView still returns null for a null root or a missing B.

MessageActivity and RewardActivity have to move to bindView, and MessageActivity moves to initViews. Other subclasses probably need a look for similar stray overrides. A test should pin down three things. A screen whose inflateBinding returns a binding gets that binding's root as content. An overridden bindView receives the inflated root. The fullscreen flag is set only when isFullScreen returns true.